TaskEditFragment is full of bare Android framework numbers. It passes 268435456 as the flags for sync intents, 8 and 0 for view visibility, "input_method" as the system service name, and 1 as the soft-input mode. Anyone reading the list-edit screen has to know these values from memory to tell what it does, and a typo in a raw number would not be caught at compile time. The wanted outcome is that this file names each of these values by its meaning, with no change to behaviour. This matches the same cleanup going on across the other fragments.

In TaskEditFragment, each time the fragment builds an intent for TasksWebService it calls setFlags(268435456). That happens in the delete-on-export path and in both branches of syncWithGoogleTasks. The fragment shows and hides views with setVisibility(8) and setVisibility(0). This covers optionalRow depending on list.isDefault(), the clearColorButton that onCreateView hides and onColorChanged shows, and the show_progress_layout hidden when the progress-bar preference is off. When the fragment focuses the title it looks up the keyboard with getSystemService("input_method") and calls showSoftInput(titleView, 1).

Nothing here is broken at runtime. The problem is that none of these literals explain themselves. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 8 and 0 are View.GONE and View.VISIBLE. "input_method" is Context.INPUT_METHOD_SERVICE. 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. The other fragments are being cleaned up the same way. DriveFilesFragment, ContactPickerFragment, AccountSyncFragment and the widget factory are trading raw visibility values, service names, SharedPreferences mode 0 and the Calendar field number for framework constants. This file should follow the same pattern so the codebase reads consistently.

My approach is a straight one-for-one swap of each literal for the framework constant with the identical value. All of these are compile-time constants, so the compiled output is effectively the same and behaviour cannot drift. I am not changing the flag on the service intents, even though FLAG_ACTIVITY_NEW_TASK on an intent sent to TasksWebService.startSync is probably meaningless. Dropping or changing it would be a behaviour change, and this task is meant to be naming only. The same goes for the "ENTITY_ID" and "TYPE" extras and the TYPE values 0 and 3. They are app-level codes with no framework constant, and giving them names would mean new app constants that other files, such as AccountSyncFragment with its TYPE 15, would need to share. That belongs in a separate change. The stray `new StringBuilder().append(...)` in onColorChanged also stays, because it does nothing and touching it is outside this scope.

I need to check that I don't mistranslate a value. Visibility 0 must become VISIBLE, not INVISIBLE, which is 4. SHOW_IMPLICIT is 1, while SHOW_FORCED is 2. For the optionalRow branch, the true branch keeps GONE and the else branch keeps VISIBLE.

Beyond that, the file needs its imports checked. View, Context and InputMethodManager are probably already imported, since the fragment uses LinearLayout, casts to InputMethodManager and holds a Context. Still, I should confirm View and Context are imported before relying on View.GONE and Context.INPUT_METHOD_SERVICE. Intent is clearly already imported. Any remaining raw literals elsewhere in this file should get the same treatment, so I'll scan for other setVisibility, getSystemService or setFlags calls.

A test can't observe a difference, because that is the point. The meaningful checks are that the project still compiles and that existing behaviour holds. Opening the default list should hide optionalRow, and opening a non-default list should show it. The clear-color button should start hidden and appear after a color is picked. With SHOW_LIST_PROGRESS_BAR false, the progress row should be hidden and the switch unchecked. A sync started after saving or deleting should still reach TasksWebService with the same extras.